The chapter screen's search box doesn't build. The anonymous SearchView.OnQueryTextListener overrides a method named a instead of onQueryTextChange and has no onQueryTextSubmit. The chapter database is also opened through a helper class that should be the shared CMA helper. Filtering chapters as the user types must keep working.

Right now IEAMainActivity sets chapterDb.helper to a DatabaseHelper and then opens the writable database through it. The search listener's only method is a(String), and it carries @Override. That annotation matches nothing in the OnQueryTextListener interface, and the interface's two real callbacks, onQueryTextChange and onQueryTextSubmit, are both unimplemented, so the anonymous class can't compile. The odd name a is unclear, but its body plainly handles text changes. An empty query reloads the full list, and anything else rebuilds the cursor adapter.

I'll rename it to onQueryTextChange and keep the body as it is, including its return false. I'll also add an onQueryTextSubmit that returns false, so submitting falls through to the default behaviour and changes nothing. The sibling activities (IEABookmark, IPC, CrPC) need the same listener fix, the IPC and CrPC main activities also need the move to CmaDatabaseHelper, and IPCMainActivity still calls settingsDb.open() rather than SettingsStore.openDatabase. A test should check that an empty query restores all chapters and a non-empty one filters them.